The check for whether a child's profile is filled in reads the locally cached child profile and decides from whether the first child has a non-blank name. That can disagree with the server, which already tells the dashboard whether the profile is complete and uses that to hide the Home reminder banner. The answer should follow the server's verdict, so the banner and any flow that gates on this check agree.

Right now isChildProfileFilled in BaseActivity pulls the ChildProfileResponse from ParentalPreferences. It walks data, then childDetails, takes the first ChildDetails, and returns true only if that child has a non-null, non-blank name. That is a client-side guess. A child with a name but missing other fields counts as filled. A profile the server considers complete but that isn't cached yet counts as empty. The Home reminder banner, meanwhile, is driven by the server's childProfileFilled flag in the cached dashboard banner data. So the two can easily disagree. I want one source of truth, and the server's flag is the natural one. I'll read ParentalPreferences.getBannerResponse, a DashboardModelResponse, and return its data's getChildProfileFilled. That lets me drop the ChildDetails and ChildProfileResponse imports here.

The edge case is no cached banner data, or a null data object. I return false there, the same fallback the old code used for a missing profile. I'll say so in the doc comment. I should check that getChildProfileFilled returns a primitive boolean, or guard against a null Boolean, so it can't throw on unboxing. Callers of isChildProfileFilled probably need a look too, since some may run before the dashboard has been fetched and cached. A test should pin down three things: true when the cached banner flag is true, false when it is false, and false when no banner response is stored.